In the login screen, the method called `resetState` does not reset anything; it records that the registration hint has been shown. The lower registration nav button is also wired to a listener named like a reset action. These names mislead readers and should say what the code actually does.

Today `resetState()` only calls `AppPrefs.setRegHintShown(this)`, and it runs after the hint preference has been read, so the check sees the value stored before this visit. The name suggests clearing state, which is the opposite of what happens. The bottom button `regnavbottombtn` gets a `LoginResetClick`, which implies a reset too. Given the surrounding `hideRegNavButtons()`, that click probably hides the hint or the nav buttons, but I still need to check that listener's body before settling on a name. I'm renaming the method to `markRegHintShown` and the listener to `LoginHideHintClick` rather than adding comments, because a comment would leave a wrong name at every call site.

Behaviour must not change: the method body and the place of the call after the preference read both stay as they are. The listener class file has to be renamed, and any callers of `resetState` inside it have to be updated. Sibling activities get the same kind of listener renaming at the same time. This is a pure rename, so the real check is that the project compiles. Beyond that, a test could pin down that the hint still shows only on the first visit.